The date-of-birth check on the registration form accepts text that isn't a valid dd-MM-yyyy date. When parsing fails, the error is only printed and the check goes on using the current time, so a malformed entry can pass. A null value also reaches the parser directly. An unparseable date should fail validation the same way an empty field or the hint text does, and the field should reset to its placeholder.

Right now the validator reads fields[0].value as a String and hands it straight to simpleDateFormat.parse. On a ParseException it prints the stack trace, and dateTime18YearsAgo stays at Calendar.getInstance(), so it ends up as now plus 18 years. The error condition only checks TextUtils.isEmpty and whether the value equals the hint string. A garbage value like "abc" therefore skips the error branch and goes on to the later checks using a fake date based on today. The parse failure has to count toward the verdict. Passing null to SimpleDateFormat.parse also throws a NullPointerException, not a ParseException, so a null value probably crashes before the emptiness check ever runs.

I'll keep a `parsed` flag that the catch block sets to false. I'll only attempt the parse when dateTimeString is non-null, and add `!parsed` to the existing error condition. That way all three failure cases share one branch, which resets the value to the hint and sets the empty-field error text. I'm choosing this over returning early from the catch because an early return would skip that reset, and the field wouldn't show its placeholder again. For a null value, `parsed` stays true and isEmpty catches it. The hint string itself won't parse as a date, so it hits both checks, which does no harm. The comment about the expected format needs updating too. Tests should cover null, an empty string, the hint, a malformed string and a valid dd-MM-yyyy date, and check the error flag, the reset value and errorText.